Our time comments and some time arithmetic spell durations out as raw millisecond products, such as 2 * 3600 * 1000 or 24*60*60*1000. These are hard to read and easy to get wrong. Comments and code should state durations in plain units such as hours and days.

In this receiver, the call to setInexactRepeating already passes 2 * AlarmManager.INTERVAL_HOUR. The comment above it, though, restates the interval as 2 * 3600 * 1000 = 7,200,000 ms. That adds nothing and would go stale if the interval changed. I'll reword it to say the first run is due now and then repeats every two hours, inexactly, so the system may shift it. The code itself stays as it is. The same cleanup goes into the matching comment in SetupAlarmJob, which becomes "up to two days after midnight".

The roster edit screen does real arithmetic with literal products like 24*60*60*1000 and 8*60*60*1000. There I'll switch to AlarmManager.INTERVAL_DAY and 8 * AlarmManager.INTERVAL_HOUR, which means importing AlarmManager. The values are the same, and the long constants avoid relying on int literals. Nothing in this file changes behaviour, so no test is needed for it. For the edit screen, a check that the 8-hour refusal and the 48-hour alarm window still behave as before would be worth keeping.